The favourites screen and the mods list each decide on their own which details screen to open for a mod. Skins go to the skin details, everything else goes to the regular details. Both carry the mod as "data". This choice should live in one place so the two screens can't drift apart.

Right now FavoriteFragment's openMod observer picks R.id.detailsSkinFragment when mod.type is Type.SKINS and R.id.detailsFragment otherwise. It then calls findNavController().navigate with bundleOf("data" to mod). ModsFragment's openDetails observer repeats the same two lines. The details screens read that "data" argument back, so the argument key and the type-to-destination rule form a contract spread across several files. I'm putting the routing into a top-level openDetails(fragment, mod) beside DetailsFragment in the details package, next to the code that reads "data". A base fragment class would also remove the duplication, but these screens share nothing else, so a plain function is lighter.

FavoriteFragment then only clears openMod and calls openDetails(this, mod). It no longer needs bundleOf or Type. Its null guard and the reset of openMod to null stay ahead of the call. ModsFragment gets the same edit. A test should check that a SKINS mod lands on detailsSkinFragment and any other type lands on detailsFragment, with the mod under "data".